The watch screen cannot run on top of the registration setup presenter today. The screen reads the current lesson presenter, page state, full-screen, subtitle, paused and controls state from its view model. It also asks the view model for retry, back handling, content-limit checks, the exit destination and the current lesson settings. This presenter offers none of that under the names the screen uses. It should expose all of it, mostly by passing through what it already has, so the screen can bind to it without changes of its own.

The presenter already keeps the active WatchLessonPresenter in stateHolder. It also exposes getStateObservable for the page state, handles retry through onRetryClicked and checks content limits through checkContentLimit. The watch screen (BaseWatchFragment) talks to its view model through its own vocabulary. It reads getViewModel().lessonPresenter and getPresenterHolder(), and probably expects observable streams for full screen, subtitles, paused and controls. None of these exist here, so the screen cannot use this presenter as its view model.

I don't want to duplicate state. So I add a lessonPresenter field that is the same object as stateHolder, and a getPresenterHolder() that returns it. Each per-presenter flag becomes a switch-map (F1) over stateHolder.observe() into the matching observable on the current presenter. That way the streams follow media changes rather than capturing one presenter. For controls visibility the only source I have is the presenter's videoPosition observable, so I map to that, and its meaning needs a check against WatchLessonPresenter. retry() reuses onRetryClicked with a null argument. I need to confirm that handler tolerates null. handleStatus forwards to checkContentLimit, and getCurrentSettings returns getCurrentLearningUnit.

Back presses are not consumed here (false), so the screen's own back handling runs. The exit intent is a plain home-screen ACTION_MAIN/CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK, which ignores the context argument. Tests should pin down three things. The flag streams must switch when stateHolder gets a new presenter. lessonPresenter and getPresenterHolder() must be the same holder. retry must hit the same path as the retry button.